On the roaming home screen, tapping the "from Italy" or "from abroad" tab does nothing, so users cannot switch between rates for calls from Italy and calls made abroad. Each tab tap should switch the screen's view model to that side.

AbroadFragmentBinding2 sets up the roaming home's views from the bindings array. It clears the tags on the root and the header text, then calls invalidateAll, but it attaches no click listener to the two tab views. Those tabs are bindings[1], tagged binding_1 for "from Italy", and bindings[3], tagged binding_3 for "from abroad". So a tap never reaches the view model, and the only way to change side is to set its state directly, which is what the test has been doing until now.

In the constructor I attach listeners that call mViewModel.resetToItaly() and mViewModel.resetToAbroad(). I wire them there because the binding already owns these views, and mViewModel is read when the tap happens, so the listener still works when the view model is attached after construction. The null check covers a tap that arrives before the view model is set. I also update the class comment to mention the tabs. The test's countryRates helper now clicks the view tagged binding_3 instead of writing to getItalySelected. It should confirm that this click lands the screen on the abroad side before the continent and country are picked.